Admin panels are requested by bare string keys such as "remoteModules", "addRepo", "modules" and "addJDK", repeated across several views. A typo silently produces a missing panel at runtime. Callers should refer to the panel keys that AdminPanelFactory defines, so mistakes are caught when the code compiles.

Right now RepositoryView passes the literal "remoteModules" to panelContainer.setPanel and then casts the resulting view panel to RepositoryPanel. It also passes "addRepo" to AdminDialog.show when the user picks the add-repository action. These keys have to match whatever AdminPanelFactory uses internally to build panels, but nothing ties the two together. ModulesView ("modules") and InstalledJDKsPanel ("addJDK") have the same coupling. I am giving AdminPanelFactory public constants (REMOTE_MODULES, ADD_REPO, MODULES, ADD_JDK) and having callers use them instead of bare strings. InstalledJDKsPanel also needs an import of AdminPanelFactory.

The "addRepo" and "removeRepo" values that are compared against `type` are action identifiers, not panel keys, so I am leaving those comparisons as they are. The constants' values must equal the old strings exactly, so the factory's lookup should probably also switch to the constants. Otherwise the two can drift apart again. A test should check that each constant still resolves to the expected panel type, for example that REMOTE_MODULES gives a RepositoryPanel.